Across the room and gift UI, Kotlin callers still read the current user's uid and the layout direction through Java-style getter calls, AuthCoreImplKT.getCurrentUid() and AppUtils.getCurrentLanguageIsLTR(). They should use the Kotlin property forms, AuthCoreImplKT.currentUid and AppUtils.currentLanguageIsLTR. Each caller should behave exactly as it does now.

In GiftDoubleHitView, isEnglish takes its value from AppUtils.getCurrentLanguageIsLTR() once, when the view is built. mCurrentUid lazily takes AuthCoreImplKT.getCurrentUid() the first time it is read. Many classes use these two accessors too: message adapters, mic views, room settings, click listeners. The goal is to read them as Kotlin properties everywhere, so I switch each call site to currentLanguageIsLTR and currentUid. I leave the surrounding initialisation as it is. isEnglish stays a one-time read at construction, and mCurrentUid stays behind by lazy, so when each value is taken does not change.

These call sites probably only compile once AppUtils and AuthCoreImplKT offer the property form, and those declarations still need a look. Every other caller of the old getters must be moved too, including ones outside these files. The type of currentUid must still be Long for the comparisons and toString() uses. A clean build is the main check. Any existing test of GiftDoubleHitView should still pass.